Unlocks of painting tasks are recorded through an old recorder that only takes a task key, so nothing says whether the task was unlocked with diamonds or by watching an ad. We want every unlock path to record which method was used. This lets unlock data tell paid unlocks apart from ad unlocks. The diamond price should also come from the shared diamond configuration's unlock cost.

In `isAdReady`, the handler charges the user one of two ways. When `AdConfig2.enableAdTicket` is true it calls `adTicketViewModel.consumeTicket()`. Otherwise it calls `diamondViewModel.consumeDiamonds(DiamondConfig.UNLOCK_PRICE)`. Only when that returns true does it unlock the task and call `UnlockRecorder.recordUnlock` with the task key. That call goes through an odd `INSTANCE.getClass()` line first and carries no method tag. Other unlock paths are moving to `TaskUnlockRecorder.recordUnlock(id, method)`: the rewarded-ad callback passes "ad", and so does the race-event reward coroutine. This handler should use the same recorder with a method string, drop the `getClass` noise, and read `DiamondConfig.UNLOCK_COST`, which is now where the unlock price lives.

One edge case bothers me. When the ad-ticket flag is on, this branch pays with a ticket, yet I still tag the unlock "diamond". I'll keep that for now, but the label may need a second look. The guard must stay as it is: a failed payment returns false and records nothing. A test should check three things. A successful diamond payment records once under `getTaskKey` with "diamond". A failed payment records nothing. The price charged equals `UNLOCK_COST`. Every other caller of the old recorder also needs to be found and moved over.